The login screen passes a bare literal 0 as the duration argument every time it shows a Toast. This covers the messages for an invalid phone number, a missing code, send success or failure, a wrong code and a successful login. The result is correct at runtime, but the call reads as a magic number, and lint and readers have to know that 0 means short. I want every toast on this screen to state its intended short duration through the platform's named constant. The behaviour must stay exactly the same. Similar magic numbers elsewhere in the app should be cleaned up in the same pass.

In AtyLogin, every Toast.makeText call passes 0 as the third argument. That happens in the get-code click handler's phone-number check and in the three login-button branches. It also happens in the NetConCode success callback for "发送失败" and "发送成功", and in the NetConLogin success callback for "验证码错误" and "登陆成功". Android treats 0 as the short duration, so users see short toasts today. The literal hides that intent and invites someone to "tune" it with an arbitrary integer, which makeText does not accept meaningfully.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes for the user. I am not switching to LENGTH_LONG, because the goal is readability and not new behaviour. I am also not wrapping these calls in a helper. That would add a new abstraction for a mechanical cleanup and would differ from the pattern in the other activities. The surrounding logic stays untouched: the timer.onFinish and timer.start calls, the assignment of id, and the Config.cacheID JSON handling.

The same magic-number pattern appears in other screens, so I am fixing it there too. AtyAccount has the "未登录账号" and "修改成功" toasts, and AtyGoodInfo has "请登录", "商品没有加载" and "网络错误". In homeFragment, new LayoutParams(-1, -1) becomes LayoutParams.MATCH_PARENT for both arguments. The addRule(ALIGN_PARENT_BOTTOM, -1) call becomes RelativeLayout.TRUE, which also has the value -1. Both are value-preserving substitutions. There is no real edge case because the constants equal the literals. Testing is mostly a matter of building cleanly and confirming that lint no longer flags the toast durations. A manual pass through the login flow should show the same short toasts for invalid input, send results and login outcome. The homeFragment carousel should still fill its parent, with the dot row at the bottom.